The preferences screen has leftover explicit casts. Its `DspParams.KeySpec` values are built with byte casts, and its knob step calculation casts a value to double when it is already a double. The casts add noise. The byte casts could also quietly shrink a colour index if the spec takes wider values. I want these spots cleaned up so the values pass through unchanged and the code reads plainly, with no change in what gets stored.

In the reference-frequency knob setup, `totalSteps` is already a double from `Math.ceil`. Dividing it by `knobParams.rotations` is therefore floating-point division whether or not `rotations` is cast first. Dropping the `(double)` cast leaves `stepsPerRot` exactly as it is. The `KeySpec` spots need more care. The "app_config" spec is built with `(byte)4` and then has its `index` overwritten with `(byte)colourIndex`, and the "temperament" spec is built with `(byte)0`. I'm removing these casts without touching `KeySpec`. That only compiles if its constructor parameter and its `index` field accept int, so I still need to check that in `DspParams`.

If those are int, the byte casts did nothing for 4 and 0. But `(byte)colourIndex` would wrap any index above 127. I don't expect colour indices that large, so in practice nothing should change. Passing the int straight through removes that trap rather than hiding it. I'm keeping the explanatory comments beside these calls. A test should check three things. The colour picker callback should write the same key and index for each colour preference. Picking a temperament should still store the same string and call `setInt` with `which`. `stepsPerRot` for the reference-frequency range should stay the same.